Test code repeats the same "did the stub ad server receive a report containing X" check in several places. Some copies check one substring, some need two in the same report, and some search the whole report list as one string. Tests should share one consistent check so that assertions on reported events mean the same thing everywhere.

At present SplashRecorder has a static reported(AdServerStub, String) that asks whether any report contains one part. The interstitial Events class has its own reported that wants the quoted event name and a second part in the same report. BannerAdTest and NewStyleInterstitialTest inline the same stream-and-anyMatch logic. BannerAdTest and CoreJobsTest check getReports().toString().contains(...), which can match text that spans two reports and is looser than the rest. I put a single varargs reported(server, parts...) in TestServer, next to waitFor, and require every part to appear in one report. That covers the one-part and two-part cases without separate overloads.

With SplashRecorder's helper gone, its AdServerStub import is no longer used and goes too. The splash tests that called SplashRecorder.reported, and any callers of Events.reported, probably need moving to TestServer.reported. The Events callers must now pass the quoted event themselves. A test should show that parts split across two different reports do not count as a match.